Several UI integration tests repeat the same low-level steps. They write a generated PNG to a temp folder, import it through ResourceImporter, and look it up again in the media library by name prefix. They run the generator with cleanAndGenerate and then wait for images and resources. Some also open a page editor and add a paragraph by hand through the outline menu action. The copies have started to differ, and the test code is hard to read. These steps should be shared helpers, so that each test reads as the scenario it checks and a fix to the procedure lands in one place.

The image paragraph test builds a 400×300 gradient ImageData and then does much more by hand. It creates photo.png with the TemporaryFolder rule, saves it with an ImageLoader as SWT.IMAGE_PNG, and calls new ResourceImporter().importResource inside Ui.sync. It then asks IResourceService.getResourcesForCategory with an IncludeAllResourcesExceptIcons filter for the first element whose name starts with "photo". A separate assertNotNull checks that the element exists. Later in the same test it fetches IGeneratorService, runs cleanAndGenerate with IGeneratorRunnable.nullRunnable, waits through waitForImagesAndResources with a WaitCallbackAdapter, and builds the output folder from project.getGeneratorPath(). The gallery actions test repeats the import steps almost word for word. The design dialogs test saves and imports without looking anything up. The generate-site test repeats the generator steps.

None of this is wrong, but the copies drift. The gallery test calls findFirst().get() and would fail with a bare NoSuchElementException. The image test has its own assertNotNull with Ui.errorText(). I want one helper on Program that takes the folder, the base name, the ImageData and the target category. It writes the PNG, imports it on the UI thread, and returns the IMediaElement. A second helper should run a full clean generation, wait for images and resources, and return the generator folder.

Keeping these on Program, the existing facade for driving the workbench, fits better than a base test class. The tests already call Program.openNewProject, and the gallery test's page editing should go through the same place as Program.editPage and Program.addParagraph. Each call site should stay one line. generateSite takes no project. It probably reads the generator path from the currently open project, and that holds because every caller has just opened a new one. DesignDialogsTest's generatedIndex and ChangeDesignTest.generatedCss lose their project parameter on the same reasoning. ChangeDesignTest also needs updating, since generatedCss now takes no argument there.

There are edge cases in the import helper. Taking fTemp.getRoot() plus a name means the helper builds the file itself. If a test imports the same name twice, newFile would complain, so the helper should probably write the file directly rather than through the rule. The name-prefix lookup can also match the wrong element: "ga" would match a later "gallery". For the names used today, photo, ga, gb, gc, myheader and mylogo, no prefix is a problem. Still, the helper should fail with a clear message when nothing matches, keeping the errorText detail the old assertNotNull gave. Callers that ignore the return value, as the design dialogs test does, still get that check for free.

Once the image test stops doing this work itself, it no longer needs assertNotNull, IGeneratorRunnable, ICategory, IGeneratorService, IResourceService, ResourceImporter, IMediaDisplayFilter or SWT. ImageLoader is still imported, and I should check whether the rest of the test still uses it. InjectorProvider stays imported. The other test classes lose their matching imports in the same way.

The tests should keep asserting exactly what they asserted before. The imported element is an image. An index.html or index.php exists in the generated folder. The generated HTML references the image at the paragraph size. The Ui.errors() count is unchanged at the end. If these pass against the helpers, the helpers faithfully reproduce the old procedure.